The quit-group screen still calls the title bar, hint dialog, colour lookup and double-tap check by names that the shared UI helpers and base activity are moving away from. Sibling QLove screens are being moved to one common set of names, so this screen needs to follow them or it will drift out of step. It must look and behave exactly as it does today: the same title, the same confirm dialog and the same offline toast.

Today this activity sets its title with setTitleText and ignores rapid taps in onClick through isRepeatedClick. When quitting, it builds a HintDialog with init(), colours the message with AppUtils.getColor and wires setPositiveButton and setNegativeButton to QuitConfirmListener and QuitCancelListener. The other QLove activities reach the same helpers under yet other names, such as create(), build(), isFastClick and setRightButton. The shared classes are settling on one vocabulary: setMiddleTextSimple, isQuickClick, buildTwoButtonDialog, getResColor, setConfirmButton and setCancelButton. This screen has to use those names.

I could add aliases in TitleLayout, HintDialog and AppUtils so the old calls keep working. That would keep the mixed naming that caused the drift, so I would rather rename the calls at each site, as the sibling screens are doing. Every argument stays the same: the title string with 0 and null, colour g2 for the message, c3 on confirm, g4 on cancel, and the same listeners. I still need to check that each new method takes its parameters in the same order, with text first, then the resource id, colour and listener, so nothing shifts. I also need to check that isQuickClick returns true for a repeated tap, as isRepeatedClick does here, because the early return depends on that. Other callers of the old names probably need the same change.

A test should check that the title bar shows the group list title. Confirming to quit should open a two-button dialog with the same title and message, the message in g2, and confirm and cancel wired to their listeners. When the device is offline, the toast must still appear and no dialog should open.